On the comment-student screen, a student picked earlier stays selected after the teacher edits the name field or switches class, so a comment can be tied to the wrong student. A class picker with no classes loaded can crash, and the permission rationale callback does nothing, so the permission request never goes ahead. All three should be fixed.

The permission request's rationale handler has an empty body, so the ShouldRequest is never told to continue, and the request probably just stops after the rationale step. Calling shouldRequest.again(true) lets it go ahead. Separately, selectStudentid is only set when a suggestion is picked. Editing the text in afterTextChanged leaves the old id in place, so whatever is typed no longer matches the stored id. I reset selectStudentid at the start of afterTextChanged, before the length branch, so any edit clears it, including clearing the field. Picking a suggestion will probably set the text and fire afterTextChanged too. That needs a check so the reset does not wipe a fresh pick.

In onOptionsSelect, classList.get(options1) throws if classList is null or empty. An early return covers that. Changing class should also clear the student, so I set studentNameEdit's text to "". That runs afterTextChanged, which resets the id and hides the popup. A test should cover an empty class list, a change of class, and re-picking a student.